The merchant list screen has two related problems. Pull-to-refresh does not behave like a real refresh: the list does not start over from the first page, and after one load the pull gesture sometimes stops triggering a reload at all. Also, when any of the filter requests (distance, country, city or type) fails, returns an error or gives a response that cannot be parsed, the screen does not treat that request as finished, so its completion state stays stale. Refreshing should always reload page one and keep working, and filter failures should never leave that state pending.

Today the refresh listener on merchant_listview is an anonymous RefreshListView.IOnRefreshListener. Its OnRefresh only picks a request by key, such as requestkeywordlist(Keyword) when key is "1". It never resets pageNo or sets isRefresh. The request therefore reuses whatever page the list reached by loading more, and the response handling probably appends rows instead of replacing them. I'll set isRefresh = true and pageNo = 1 at the top of OnRefresh so every branch starts from a clean first page.

The second refresh problem is that the pull gesture can stop working after a load. I haven't traced exactly where the listener gets dropped. Somewhere in the list or activity code it probably gets cleared or replaced while loading. I still need to check that. The simplest robust fix is to keep the listener in a field, refreshListener, assigned inline where setOnRefreshListener is called now. Then loadComplete can re-attach it right after onRefreshComplete. loadComplete is the single place every load passes through, so this restores the gesture whatever happened during the load. The other route would be to find and remove whatever clears the listener, but that might be relied on to block double refreshes during a load. Re-attaching on completion keeps any such behaviour and makes the end state predictable. Setting the same listener more than once should be harmless, though I want to confirm setOnRefreshListener has no side effects like resetting header state.

For the filter handlers, each success path sets its flag, distanceComplete, cityComplete or typeComplete, and calls cancelDig. I expect cancelDig dismisses the loading dialog only once all flags are true. The failure paths only call cancelLoadingDialog and never set the flag. That covers onFailure in all four handlers, the catch blocks, and the non-success else branches. So a single failed filter request leaves its flag false for the rest of the screen's life. Anything that waits on all three flags then never sees them complete. The distance handler is worse. When its check fails it has no else branch, and its catch block only prints the stack trace, so the dialog isn't even cancelled there. The city handler's catch block has the same gap.

My fix is to set the matching flag on every exit path and make sure each of those paths calls cancelLoadingDialog. The country handler shares cityComplete with the city handler, so its failure paths set cityComplete too. That matches what its success path appears to do, but I need to confirm it.

I'm choosing "complete" to mean "finished, successfully or not" instead of adding a separate error flag. The callers only seem to need to know that the request is no longer pending. On failure the select list for that filter simply stays empty. One edge case: if one request fails and another later succeeds, cancelDig will now see every flag true and dismiss normally. I'm fine with that, and it's better than a dialog that never closes.

A test should pin down a few things. Pulling to refresh after loading several pages must request page 1 with isRefresh set. Refreshing must keep working after repeated loads, including after a load that reports an error through loadComplete. For each filter request, a network failure, a non-success response and a malformed body must each leave the matching flag true and the loading dialog dismissed.